The pay dialog code makes its window transparent with a raw hex literal, 0x00000000, in two places. It works, but a reader has to decode the value. The dialogs should use the platform's named transparent colour instead, so intent is obvious and consistent with the rest of the SDK.

PayStyleDialog sets up its window in two separate spots. Each one clears the decor view padding, then calls setBackgroundDrawable with a ColorDrawable built from the literal 0x00000000, and finally sets MATCH_PARENT layout. That literal is fully transparent ARGB, so behaviour is fine. The only problem is readability: the Chinese comment above it says "make window transparent", but the value itself says nothing unless you know the ARGB layout. android.graphics.Color.TRANSPARENT holds exactly the same value, so replacing the literal does not change what is drawn. It only makes the intent explicit.

The work is to import Color and swap both call sites. I am not pulling the window setup into a shared helper here, even though the duplication suggests one, because the goal is a narrow readability cleanup. The same sweep covers other magic strings, such as the "android.intent.action.VIEW" action in CoreManager, which should become Intent.ACTION_VIEW. Nothing needs a new test. A quick visual check that both dialog variants still show a transparent backdrop is enough.